When a remittance charge has slabs defined for more than one transaction type, the charge for one type can come out wrong. Tiered calculation picks the effective date from the latest slab of any type, so a newer slab set for collections can hide the issuance slabs and the issuance charge comes back empty or wrong. Banded calculation has a similar gap: its rate lookup does not respect the transaction type. Each transaction type should be priced from its own latest effective slabs, regardless of what other types have defined, so that charges posted per type are correct.

In the charge calculation method I build two SQL strings. For tiered charges, the outer query filters RemCharges by bank, branch, INSTRUMENTCODE, CHARGECODE and TXNTYPE. But the subquery that picks max(EffectiveDate) filters only by bank, branch, the date bound, INSTRUMENTCODE and CHARGECODE. If type 'C' has slabs effective 2026-06-01 and type 'I' only from 2026-01-01, the subquery returns June. The outer query then asks for 'I' rows dated June, finds none, and the issuance charge falls through with nothing. The banded query has the same kind of gap. Its inner "a" subquery already filters by TXNTYPE when it finds efdate and slbamt. The "b" subquery it joins against does not. So rows of another type with the same date and slab amount can join in, and the charge can take their rate.

The fix is to add TXNTYPE to each unrestricted subquery. The simplest way is an extra "AND TXNTYPE = ?" placeholder, and strTxnType appended to the matching parameter arrays. I prefer this to a correlated subquery that refers to the outer row's TXNTYPE. The code already passes everything positionally through getDataMgr().getRowSet with an Object[] of values, and I want to keep that style. It also leaves the SQL easy to read next to the existing bank and branch repetitions.

Parameter order is the main hazard. In the tiered query the new placeholder is last, after CHARGECODE in the subquery, so strTxnType goes at the end of that array after chargeCode. In the banded query the new placeholder closes the "b" subquery, which is also the last binding, so again it goes after chargeCode. Nothing before it shifts. I should check that the array length matches the number of '?' marks in each string. A mismatch would show up only at runtime.

Edge cases include rows where TXNTYPE is null. These will no longer match an equality test in the subqueries. But the outer tiered query and the banded "a" subquery already compared TXNTYPE = ?, so those rows were already unreachable on that path. Callers that pass strTxnType are presumably using the newer charges path. Whether an older path without a transaction type uses different SQL still needs a look.

The test should set up two slab sets for one bank, branch, instrument and charge code. Issuance 'I' is at rate 1 from 2026-01-01 and collection 'C' is at rate 2 from 2026-06-01, plus the GL and global charge rows needed to post. It then asks getNewChargesDetails for type 'I' on a later date with amount 1000 and expects 10.0, which is the issuance rate and not the collection rate. A banded counterpart would be worth adding too.